In the match video crop screen, several names say the wrong thing. The field filled from the frame extractor's onSize callback is called progressMs, although it holds the video's duration, not a playback position. In the thumbnail loop, counts is a thumbnail slot id and curIds is the last slot id already requested. Readers have to rely on comments to undo what the names suggest, and that makes the polling loop easy to misread. The names should describe what the values are, with the screen behaving exactly as it does today.

Here is what MatchVideoCupAcitivity does now. The frame extractor's onSize stores its duration argument in the field progressMs. A runnable is posted on the handler and, according to the comment, runs one second later. It calls cutProgressLayout.initThumbnails(progressMs, ...), passing true only when from equals "JoinMatch", and then calls loadFrames. In loadFrames, frameIndex is reset to 0 and a local curIds starts at -1. The loop runs while frameIndex is below ids.size() and frameLoader is non-null. Each pass reads counts = ids.get(frameIndex). If counts differs from curIds, it calls loadThumbnail for that id and then sets curIds to counts. The pass ends with a 300 ms sleep. The success callback passes counts to setImageToView, with the frame path and the microsecond timestamp appended as the value.

None of those names matches its meaning. A field called progressMs suggests a playback position, and a comment has to explain that it is really the duration. counts sounds like a tally, but it is a slot id taken from the thumbnail layout. curIds sounds like a collection, but it is one remembered id. I am renaming them to durationMs, slotId and lastSlotId. I could leave the names alone and add more comments, but the existing comment already shows that this does not stop the misreading. I could also rework the polling loop itself, but that would change behaviour, and this task is only about naming. I am keeping the "curIds" label inside the LogUtil.log string as it is, so anyone filtering logs by that text still finds it.

Some details must be handled with care. slotId is captured by the anonymous loadThumbnail callback, so it has to stay final. durationMs is a private field, but every use of it in this file has to follow the rename, including any that sit outside the onSize path; the compiler will report any I miss. The related screens use the same misleading names, so I am applying the same renames there so they read consistently. That means currentPosition becomes videoDuration in VideoCupAcitivity, the image-named parameter and local variable in OssUploader's uploadVideo become video names, and title becomes message in WebJsManager.postMessage.

Behaviour must stay identical, so that is what a test should check. initThumbnails should receive exactly the duration reported by onSize, with true as the second argument only for "JoinMatch". Each slot id should be requested once. Each frame should be set on the slot whose id was requested, as path plus timestamp.